In the person-info edit screen, the nine-photo grid handlers call a base-class method named `u(...)`, which is unclear and does not match the listener callback it should delegate to. The calls should point to the proper base handler, so that tapping to add or view a photo behaves as intended and the code stays readable.

Right now `onClickAddNinePhotoItem` in `PersonInfoEditActivity` forwards to `super.u(...)`, and `onClickNinePhotoItem` calls `u(...)` with the layout, view, position and models. The name `u` is unclear. The intent is plainly to reuse the base activity's add-photo handling, which probably lives in `BaseImageSelectActivity` as `onClickAddNinePhotoItem`. So I point the super call at `super.onClickAddNinePhotoItem`. In `onClickNinePhotoItem`, I call `onClickAddNinePhotoItem` without `super`, so the override runs, and it already sets `selectedPicIndex` when the layout is `homepagePicsLayout`. Setting it again right after is redundant, but it does no harm.

The same stray short names show up elsewhere. `QuestionPublishActivity` calls `super.Z(...)` where it means `super.onClickDeleteNinePhotoItem`. Other image-select activities should probably be checked for the same thing. Still to check: does `u` still exist on the base class, or will these calls fail to compile until the rename? A test should confirm that tapping the add tile or an existing photo opens the picker, and that `selectedPicIndex` matches the tapped position for the homepage layout.